HTTP GET actions still read their timeout through the global context's old settings-provider accessor. Other handlers are moving to the config accessor. This handler should get the shared HTTP timeout the same way, so that it keeps compiling and behaves like the others.

Right now HttpGetHandler takes the user and password from the basic authentication data, or null when there is none. It then reads timeoutInSecond from scopeContext.getGlobalContext().getSettingsProvider().getSettings().getHttpTimeout() and passes everything to listener.httpGet, returning null. The global context is being reworked so that getConfig() serves as the SettingsProvider. HttpPostHandler and ActionHandler already use getConfig(), and TtsHandler and SpeechActionEngine reach FunctionSystem through it. So this call should go through getConfig() too. I'll replace the accessor only and leave the timeout source unchanged rather than caching or injecting settings. The timeout remains a global setting shared by all HTTP actions.

The URL, credentials and waitForResult handling stay as they are. Unlike the POST handler, GET still reads the raw data, not an evaluated copy. That is out of scope here. A test should check that the configured HTTP timeout from settings reaches listener.httpGet unchanged and that the handler still returns null.